Adding the selected variant to the wish list from the product details screen no longer matches the wish list repository's API. The user id may be missing and the result may be null. The add should work in both cases, and wish list errors should still reach the user as before.

The action on ProductDetailsViewModel builds a callback typed (String) -> Unit. It calls wishListRepository.addItemToWishList with userId, itemId, resultCallback and errorCallback, and posts the result to wishListLiveData. The repository now uses customerId, variantRawId, listener and onError. The id the action gets can probably be null, and the listener can deliver a null WishList. So the callback has to accept String?, and wishListLiveData becomes MutableLiveData<WishList?> so postValue still fits as the listener. I could drop a null id before the call, but that would probably lose the case of a user who is not signed in. I would rather pass it through and let the repository decide.

The action runs as an extension on the view model, so wishListRepository, rawIdHelper, userRepository and the other fields it needs must become internal. The error branch stays the same: a NoVariantsToRemoveFromWishlistException is swallowed, and other failures still become an error event. Tests should check three things. A null userId reaches the repository as customerId. A null or non-null result lands in wishListLiveData. The swallowed exception produces no error event.